The futures trade screen's response handler is out of step with the shared model, keyboard, packet and utility classes it uses, which have been reworked alongside other trade and keyboard code. It still calls their old accessors and an overloaded keyboard update, so it no longer lines up with the current API. The handler should keep doing exactly what it does today: cache contract code, name and exchange type, refresh the keyboard's futures mode and margin text (including "--"), and detect a successful entrust and its direction. This matters because order entry on this screen depends on it.

Today this handler builds a `CodeMessage` for the contract using `setName` and `setExchangeType`. It passes both a mapped stock-type code and the margin placeholder text to a single `softKeyBoard.update` overload. It decides entrust success from `pck.getResultCode()`, and it reads the original request through `getRequestPacket().getMessageData()`. The sibling code it shares classes with now uses different names. That code reads `getMarketType` off `CodeMessage`, and it reads request bytes through `getBuffer()`. It also checks a confirm packet's `getErrorNo()` instead of a return code. So this handler has to follow the same names.

I am mapping each call to its current counterpart and leaving the control flow alone. `CodeMessage` gets `setStockName` and `setMarketType`, still filled from the contract code and `futuExchType`. The keyboard calls split by meaning. The stock-type branch becomes `setFuturesType(Tool.isFuturesType(...))`, so the keyboard gets a futures-or-not answer instead of a mapped code. The placeholder goes to `setMarginText`. I prefer explicit setters over keeping one overloaded `update`, because with the overload the argument type decided which path ran. The success check now reads `pck.getErrorNo()`, matching the keyboard handler elsewhere. The comment above that check still mentions a "result code", so it should be worded to match the field. The request bytes come from `getBuffer()` before building `FutsEntrustConfirmPacket`.

For edge cases, the margin text must still be pushed when it is "--". The comment there promises the keyboard always reflects the latest margin result, and that call stays outside the `currentStock` null check. The success test must still accept an empty or "0" error value, combined with the event's error number of "0". The direction lookup must stay guarded by the null checks on the request packet and its buffer. I still need to look at whether `Tool.isFuturesType` covers every stock type that `mapStockTypeCode` used to map. I also need to check whether `setMarketType` expects the same exchange-type values that `DrawLineTradeUtils` later converts with `toFutuExchType`.

A test should check four things. The cached `CodeMessage` carries the contract code as its name and the futures exchange type as its market type. The keyboard receives both the futures flag and the margin text, including "--". An entrust reply with an empty or "0" error counts as success. The futures direction is read from the request buffer.